Highlight bars are not drawn correctly around aside content. The highlight code checks whether an element is an aside by asking if it is a view holder, but the highlighted element is a model object and never matches that check. As a result, asides fall into the generic per-view path, and bars are sized and counted as though the aside were several separate views. Asides should be treated as one box, the same way content lists already are.

In `HighlightBars`, three places branch on whether `highlightedInfo.element` is a `ContentListElement` or an `AsideViewHolder2`. The first two are the anchor paths under `lineMode == 0 || lineMode == 2`, which call `adjustForAnchor` so the bar reaches the edges of the combined box rather than `rootParent`'s edges. The third is the count logic, which returns 1 for those types when `classNames` has more than one entry. `element` holds model data, so comparing it against a view holder class mixes two different layers, and the aside half of each check probably never matches. The comments say the intent is to treat asides like lists, so the fix is to check the aside's model type. That appears to be `ListElement` from the sdk model package. The import changes to match, and the view holder import goes away.

I'd rather fix the type test than add a separate aside flag or look up the view holder from the hierarchy. The checks already work on model types for lists, and keeping all three sites consistent is what matters here. I still need to confirm that `ListElement` is the model the aside holder binds, and that `ContentListElement` is not a subtype of it, because if it is, the first half of each condition is redundant. A test should highlight an aside that spans several views and pin down two things: that the bar count is 1, and that bars in line modes 0 and 2 extend to the box edges.